When a new user signs up, analytics aliases their Mixpanel identity with the session's bearer token. That ties analytics identities to a credential that changes per session. The new user should be aliased by their account id, so analytics follows the person and not the token.

Today aliasUser in AnalyticsTracker reads userSession.getToken() and passes it to mixpanel.alias against the current distinct id. The cause is simply that the session token is used as the identifier. Every new session would yield a different alias, and the token itself ends up in analytics. The session already exposes getUserId(), so I switch the alias source to that and adjust the comment: aliasUser still has to run only once the session is set. Probably the call sites already run after login or registration, but the ordering is worth a look.

The test should pin the outcome end to end. It registers through the landing and register screens and keeps the generated email. Then it asserts that the fake cloud's recorded analytics aliases contain that account's accountId. This fails while the bearer token is still sent.